In the attendance calendar, changing a day that is already stored as absent to attended ends up with more than one mark for that day instead of one. Also, pressing back twice while the save on back is still running sends the same edits to the server a second time. Each day should hold exactly one mark after a save. A double back should save once and then close the screen.

Right now both save paths, the one that runs when the month changes and the one in onBackPressed, call DeleteAttendance for a date only when adapter.positionStatus[j] == 2. They then always call InsertAttendanceWithDate. So when the new status is anything other than 2, the old server row for that date is never removed, and a day stored as absent and retapped to attended keeps its old row next to the new one. The delete exists to clear whatever is stored before the fresh insert, and that is needed whatever the new status is. So I'll make the delete unconditional rather than list more status values. A redundant delete on a date with no stored row is probably harmless, but the DBHandler behavior for that case still needs a check.

In onBackPressed, bChanged is copied into bChangedPrev but never cleared. So a second back during the worker's save starts the whole save again. Clearing bChanged right after taking the copy means the second press falls through to super.onBackPressed. The tests should check that an absent day retapped to attended reads back as "15:1", and that two back presses produce a single InsertAttendanceWithDate request.